In the ArcaLibrary JNA binding, several parameter names are misleading. The image-callback interfaces for LS800AutoDocHandle and its VB variant are userfunc2 and userfunc3. Their single image-info parameter is named `infoCodeline`, even though its type is S_IMAGE_INFO_LS800 or S_IMAGE_INFO_VB_LS800. The two LSGetDocDataMH overloads end with parameters called `unit2`, `unit3` and `unit4`, which say nothing about their purpose. Developers reading signatures or IDE hints get confused. The parameters should carry names that describe what they hold, with no change to types, order or behaviour.

Today the callback interfaces LS800AutoDocHandleUserfunc2Callback and LS800AutoDocHandleUserfunc3Callback declare `apply(S_IMAGE_INFO_LS800 infoCodeline)`. Their VB counterparts do the same with S_IMAGE_INFO_VB_LS800. The type says these callbacks receive image information, not codeline data, so `infoCodeline` reads like a copy-paste from a codeline callback. I'll rename the parameter to `infoImage` so the name matches the struct it carries.

The two LSGetDocDataMH overloads differ only in taking a ShortByReference or a java.nio.ShortBuffer for returnCode. Both end with `boolean microhole, short unit2, short unit3, MICROHOLE_STRUCT unit4`. Those names suggest more unit identifiers, which is wrong. Judging by the types and position, the two shorts are probably read and scan mode settings, and the final struct carries the microhole result. I'll name them `readMode`, `scanMode` and `microHoleData`. Before settling on the two short names I still want to check them against the vendor header's parameter order.

These are `public static native` methods bound through JNA direct mapping, and the callbacks are JNA StdCallCallback interfaces. Matching relies on method names, argument types and order, never on Java parameter names. So renaming carries no binary or runtime risk. Callers pass arguments by position, and implementers of the callback interfaces may use any parameter name. Neither needs to change. I'll keep the two overloads consistent with each other, and leave types, the `microhole` flag and everything else exactly as they are.

There is no behaviour to test here. The meaningful check is that the project still compiles and that code which registers these callbacks or calls LSGetDocDataMH builds unchanged. Any javadoc or wrapper code that cites the old names by text would still need a look.